The code that finishes a match-list load calls the adapter and the pull-to-refresh layout through short, opaque method names (`t()` and `H()`). Nobody reading it can tell that they show the empty state and end the refresh. The calls should name what they do, so the finish path can be read and maintained without guessing.

FinishLoadSuspend runs when the match list finishes loading. If `list` is empty, it posts a call to the RecyclerView that shows the adapter's empty view, and it may adjust the parent tab. Then it sets `isInitData`, stops the SmartRefreshLayout spinner, and dismisses the loading dialog. The two calls are named `t()` and `H()`, and it is unclear what they mean. The fix is to use the readable names: `showEmpty()` on `adapterLeague` and `finishRefresh()` on the refresh layout. The same kind of renaming is under way in nearby code, such as `.e()` becoming `.data` in BuildLeagueListSuspend.

Behaviour must not change. The empty view should still be posted rather than run inline, and the refresh should still end whether or not the list was empty. Because `adapterLeague` is now an AD_Match, I still need to confirm that `showEmpty()` exists on it. A test should check both paths: an empty load shows the empty view, and every load stops the refresh spinner.